The shared preferences object that our repositories use for cached data has members named with single letters: m() for the current section, g() for the language, i/h to read strings and longs, s/r to write them, and d for the client. Every cache-first path in the store, discover and ranking code reads like a puzzle, and it is easy to confuse a read with a write or a long with a string. I want these accessors to have descriptive names across all callers. Cache keys, stored data and runtime behaviour must stay exactly as they are.

In this repository, coreStore.preferences is used in two ways. The plain fetch methods, getSubRecommend, getGuessYouLike, getChannelRecommend and getUpdateBookList, call preferences.m() only as the fallback when the caller passes a null section. The exclusive-recommend emitter goes further. It reads the language with g(), reads a cached JSON string with i(key, ""), and reads the cache timestamp with h(key). After a network success it writes the timestamp with r(time, key) and the JSON with s(key, json). It also casts preferences.d to CacheClient to get the Moshi serializer. None of these names tells the reader what the call does. That is the whole problem: the logic is fine, but a reviewer cannot check that the time written goes under the same key the read looks at without first learning what each letter means.

The fix is a straight rename to getSection, getLanguage, getString, getLong, putLong, putString and client. The same letters appear in CacheFirstEmitter, RankDataRepository and StoreRecommendSource, and probably in other files. The preferences class has to be renamed together with every call site, or the build breaks. The definitions themselves still need a look, so I can confirm each letter maps to the meaning I assume. In particular, I need to confirm that h returns a Long and that r stores one, and not some other numeric type.

One alternative is to add readable extension functions that delegate to the old letter names and leave the old members in place. That would keep two names for every operation and let new code keep using the letters, so I prefer a real rename. I also considered normalising the argument order, because putLong takes the value first and the key second while putString takes the key first. Swapping the order at the same time as renaming risks silently storing a timestamp under a number-like key at some call site. So I keep the existing parameter order and change only the names.

Behaviour must not move. Every cache key string stays byte-for-byte the same: the language prefix, exclusive_recommend_ and exclusive_recommend_time with sectionId, channelId and userId, and the keys in the other files. Otherwise users lose their cached lists after updating. The null-section fallback must still resolve to the stored section in both the key and the network request. The blank-JSON case must still yield a timestamp of 0 and a null list.

The cast of client to CacheClient stays as it is. Only the property name changes, so any other implementation of the client would fail the cast exactly as before.

A test should pin the round trip. It should write through the exclusive-recommend emitter with a fake network response, then read back through the same emitter, and check that the cached list and timestamp come from the same keys. Ideally it asserts the literal key strings so that an accidental key change fails loudly. It should also check that passing section as null uses the value getSection returns, and that putLong with a given value and key makes that value come back from getLong for the same key.